Across the app, view lookups are still wrapped in explicit casts such as (TextView) findViewById(...), which the IDE flags as redundant and which clutter activities, fragments, adapters and custom views. The code should read cleanly and stop producing warnings, with no change in behaviour.

In this activity's setup, after the toolbar is configured, I cast each findViewById result for tv_toolbar_title, tv_Balance_Point, tv_Balance_Out, tv_Balance_Input and rl_info. Those casts probably predate the generic findViewById signature, which infers the return type from the assignment target. They are now pure noise that lint reports as redundant. So I drop the cast and keep each assignment as it is, and the click listener on rl_info works as before. I prefer this to rewriting the lookups with view binding, which would be a much larger change than the warning calls for.

The same cleanup has to go everywhere else to be consistent. That covers ScanActivity, HomeActivity, CustomerListActivity, MyRedemptionRequestActivity, ThankYouActivity, the drawer and home fragments, CustomAdapter and AnimatedEditText. It also covers the redundant BarData casts on chart.getData() in FragmentHome. The generic return is unchecked, so a wrong layout type still fails at runtime with a ClassCastException, just as before. A compile and lint pass with the app launching normally is enough to check it.